The info screens keep their list rows in a class imported from a maps library package, and its methods are unclear single letters. Reading the tap-to-copy code means guessing which call gives the title, the value or the copyable flag. Rows should have a clearly named app-owned type, with no change in behaviour.

Right now onRowClick in WifiInfoFragment casts the clicked item to b and checks row.d() to decide whether it may be copied. It builds the clipboard text from row.b() and row.c(), which are title and value. Nothing in the names says this, and the type comes from com.google.android.gms.maps, which has nothing to do with these rows. The fix is a small class in our own package with named getters and setters. I am not adding comments or wrappers around b, because the import from the maps package would still be there. The default copyable value has to stay true, since GeneralInfoFragment only turns it off for the error row.

The rename has to be done everywhere at once. That means MobileInfoFragment, GeneralInfoFragment's row building, Pantallaprincipal.handleRowAction, InfoAdapter.getView and AppLauncher's row dump. Any place that still puts a b into an adapter would throw ClassCastException, so other loaders probably need a look too. A test should check that a new row is copyable by default, that setCopyable(false) stops the copy, and that the copied and shared text is "title: value".